The home screen tests for the second module layout have gaps and a couple of fragile checks. Nothing exercises the "附近" (nearby) entry in the sliding menu, which should open the map with the shops around the user's location. Nothing checks that cropping a new avatar uploads it and updates both the server member and the logged-in session. The wallet check looks for the mobile number when the wallet menu actually shows how many bank cards the member has. The tab checks rely on fragment visibility. The tests should cover these flows and assert what the screens really show.

The home tests for the second module open `AbsContentActivityModuleTwo`, navigate with a `menu` helper, and check where each entry leads. Today `menu` always clicks `btn_left_two` on the title bar and then asserts that the sliding menu is showing. That is fine for the first entry a test picks. But `walletAndMoreTabs` calls `menu` several times in a row, and if the menu is still open from the previous call, the click probably toggles it shut and the assertion fails. I'll make the helper click only when `slidingMenu.isMenuShowing()` is false, so any number of calls leaves the menu open.

The tab checks use `ddf.isVisible()` and `wallet.isVisible()`. Fragment visibility under the test runner depends on lifecycle timing and says little about which tab the home thinks is active. `home.currentTab` states that directly. I'll assert 2 after landing on the DDF page and 3 after picking "钱包". For the browse test I also put a `navigationPageTitle` of "生活服务" into the server's `oemConfig`, since the navigation page probably expects that value to be configured.

The wallet assertion is the more serious problem. It looks for "13800000022" in the fragment's texts and sets `balance = 5000`. However, the comment I want beside it is true: the wallet menu counts the member's bank cards as the server keeps them. So I'll create the member with `addMember` and attach one `ServerState.BankCard` with a card number before logging in. Then I check for "1张". That ties the test to data the server actually returns, rather than to the mobile number, which could appear anywhere on the page.

For the nearby entry, I need a shop near a known location. I'll register one through `HomeRun.shop` with a name and a longitude:latitude pair, log in a separate member, and pin the device location with `HomeRun.locateAt` using a lat,lng string and an address. Then I open "附近" from the menu. The test asserts that the next started intent targets `MapActivity` and that the `MapEntity` under `MapActivity.ENTITY_EXTRA` lists that shop's title first. The location is carried in the `baidu.location` and `baidu.address` system properties. Those would leak into later tests in the same JVM, so an `@After` method clears both, matching what the third and fourth module tests do.

For the avatar, `HomeRun.cropPhoto(home)` drives the crop result. I check three things: `server.calls()` includes "uploadImage", the member's `userHeadUrl` on the server is non-empty, and the session's `getLoginInfo().getUserHeadUrl()` equals it. Checking only the server would miss a home screen that uploads but never refreshes the cached login info. Checking only the session would miss a local-only change.

Each test uses its own mobile number (…21, …22, …24, …25, plus the shop's 139 number), because the server is shared through `BankServer.shared()` in `@BeforeClass` and state would otherwise collide. The `MapEntity`, `MapActivity` and `After` imports are needed. The companion tests for modules three and four should get the same nearby-and-avatar coverage through their own menu or title-bar entry points.